The local variable that holds the Julian date value stored into EZEDAYitem is named yyyddd, though the value has only two year digits plus day of year (yyddd), as the nearby comment says. The name should match the format so readers aren't misled about the year width.

The code takes the year and the day of year from a Calendar and computes (year%100) * 1000 + day. It puts the result in a local called yyyddd and passes it to EZEDAYitem.assign(0, ...). The comment right above says the last two year digits go ahead of the day of year and gives 05007 as the yyddd value. So the variable name suggests a three-digit year, which the arithmetic never produces. Anyone checking the width of EZEDAYitem, or comparing this code with a real three-digit-year routine, could be misled.

I am only renaming the local to yyddd in its declaration and in the one assign call. The computation, the assignment and the exception handling all stay the same, and nothing outside this block refers to the name. Behaviour does not change, so no new test is needed. A check that EZEDAY holds 5007 for day 7 of a year ending in 05 would still pass.